The deserialize routine in this serializer relies on a local `zero` variable, which is always 0. It stands in for the literal when initialising the seen-field mask, when ending the read loop, and as the element index for field 0. This makes the code harder to read. It should use plain literals, with behaviour left unchanged.

Right now `deserialize` declares `int zero = 0` and uses it in three places. It initialises `seenMask`. It sets `reading` to stop the loop when `decodeElementIndex` returns -1. It is also the element index passed to `decodeSerializableElement` in case 0, where the ephemeral key is read with `ByteArraySerializer`. The variable is never reassigned, so each use means the constant 0. The name only hides that case 0 reads index 0 and that the loop ends on 0. I replace each use with the literal and drop the declaration.

No other behaviour moves. The mask bits, the switch cases and the other fields' handling all stay as they are. I still need to scan the rest of the method for any further use of `zero` before I remove the declaration, or it won't compile. For a test, I'd round-trip an object with both fields and one with only the ephemeral key, then check the decoded bytes and the missing-field handling match what they were before.